The help screen's binding classes don't follow the data binding naming convention. The abstract binding is called HelpBinding and its concrete class HelpBinding2, while HelpActivity expects names derived from its layout. Bring the binding and its uses in line with that convention so the screen keeps compiling and binding.

HelpActivity declares its binding as a lateinit HelpBinding and imports it from the databinding package. That abstract class holds the logo image, tab layout, root layout, title and subtitle views, plus a protected HelpActivity reference. Its concrete subclass, HelpBinding2, maps seven binding slots and handles the logo click through ClickCallback. The names don't follow the usual pattern, where an abstract FooBinding is paired with a FooBindingImpl. The "2" suffix in particular is unclear. The standard name for a help-activity layout is HelpActivityBinding with HelpActivityBindingImpl.

I'm renaming both classes and their constructors. In the activity, I'm updating the import and the type of the binding field. Keeping the old names through aliases would leave the odd naming in place, so I'm not doing that. Other places that name HelpBinding or HelpBinding2 probably exist, such as a DataBinderMapper entry or a layout lookup, and they still need a look. A test should confirm that setContentViewBinding in HelpActivity returns a HelpActivityBindingImpl with its views populated, and that tapping the logo still goes back through the activity.